The agents package's bridging declarations sit in the wrong files. The file of name bridges for ScreenContentLambda2, AgentPanelContent and AgentContentLambda still holds the card-type list's top-bar actions, which build on ComposeScreenLambda. Meanwhile the two top-bar slot objects that ScreenContentLambda2 constructs, AgentTopBarActions and EntryTitleContent, live in the agent-list pieces file, which otherwise depends on TypefaceLoader. I want each declaration in the file whose dependencies it shares, so each file builds together with the code it needs. Names, package and behaviour must stay exactly as they are for every caller.

This file is a set of names that ScreenContentLambda2, AgentPanelContent and AgentContentLambda call. Most of it hands straight on to a twin: typealiases such as AgentListClickAction and NavigationIconContent, and objects whose fields are erasedCast views of AgentFilters lambdas. The odd one out is LicenseCardListActions. It builds a ComposeScreenLambda with id 1 from the view model, the ui state, the editing card and the dialog flag. That makes this file depend on ComposeScreenLambda, even though the card-type list is not one of the callers the header names.

The other file holds the agent list's row pieces, which draw through TypefaceLoader, plus AgentTopBarActions and EntryTitleContent. Its header calls those two pieces of "ScreenContentLambda2's top bars". They are the slot objects ScreenContentLambda2 passes to its top bars, which makes them the same kind of thing this file collects. The placement is inverted: each file carries a dependency that belongs with the other one.

The fix is to swap them. AgentTopBarActions and EntryTitleContent come here, and LicenseCardListActions goes to the file that already builds with TypefaceLoader and ComposeScreenLambda. An alternative is to keep everything where it is and add aliases or wrappers in the other direction. That would add names without removing any cross-file dependency, and it risks duplicate declarations in one package. Moving the declarations keeps one copy of each. Everything stays in com.a7p.developer.feature.agents, so callers resolve the same fully qualified names and need no edits. Both class bodies move unchanged. AgentTopBarActions still casts uiState to MutableState<AgentUiState> and runs AgentListSlotContent for the given slot inside runComposable. EntryTitleContent still ignores caseIndex and shows entry.title.

The imports have to follow the code. Here I need Text, Composer, SalesHallEntry and runComposable. erasedCast is still used by the AgentComposables fields, and RowScope and MutableState are still used by AgentTopBarActions. The other file drops Text, Composer, SalesHallEntry and runComposable and gains erasedCast for LicenseCardListActions. Both headers need rewording. This file should mention the two top-bar slot objects. The other should say that its pieces draw through twins in TypefaceLoader and ComposeScreenLambda, and it probably should name AgentPanelContent rather than ScreenContentLambda2, though the actual caller of LicenseCardListActions still needs a look.

The main check is that both files compile with no unused or missing imports, and that nothing else in the package declares the moved names twice. A test should pin down that ScreenContentLambda2's top bars still show the entry title and the refresh action. It should also confirm that the card-type list's top bar still builds its actions through ComposeScreenLambda id 1, with the same argument mapping: showDialog as state and editingCard as actual.